The image grid fragment overrides lifecycle callbacks and calls framework methods through short, unclear names (L, N, O, P, Q, R, S, c, d, k, a) that do not match the Fragment, RecyclerView or adapter APIs. The class is hard to read, and those @Override declarations probably do not line up with any real superclass method, so it is unlikely to build against the support library. Every callback and framework call should use its proper API name, so the fragment compiles, its lifecycle hooks actually run, and the grid, preferences and refresh work as intended.

Right now ImageGridFragment overrides eight methods marked @Override under single-letter names, each of which only calls super. A Bundle-taking c sits where onCreate belongs. The same pattern runs through the body. d() stands where the host activity is needed: for getSharedPreferences("catsInfo", ...) in loadPrefs, for the FavoritesAdapter cast to MainActivity, and for the InternetChecker cast to AppCompatActivity in onCreateView. k() supplies the context for GridLayoutManager. gridView.a(...) is used both for the GridSpacingDecoration and for the EndlessScrollListener, and adapter.d() is called after clearing images on swipe refresh. None of these names says what it does. Against the real Fragment class the @Override annotations probably fail to compile, and even if they did compile, the hooks would not be the ones the framework calls.

The fix is to restore the proper API names. From their order and their position in the Fragment lifecycle, L, N, O, P, Q, R and S map to onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop, and c(Bundle) maps to onCreate. d() means getActivity() and k() means getContext(). The overloaded a on the RecyclerView must be split by argument type: the decoration goes to addItemDecoration and the scroll listener goes to addOnScrollListener. adapter.d() after clearing the list is notifyDataSetChanged. I rename in place rather than wrap or delete the empty overrides. That keeps the class structure identical, and the later lifecycle work has a place to land.

Behaviour should stay the same apart from the code now binding to real methods. The grid is still 3 columns with spacing 4, refresh still clears, notifies, resets the scroll listener, loads images and stops the spinner, and the prefs keys are unchanged. getActivity() and getContext() can return null when the fragment is detached. The calls in loadPrefs and setupAdapter use them without a guard, and that still needs a look, much like CategoryFragment checks getContext() before reading resources.

The same renaming is needed in the sibling fragments: FavoritesFragment (including its visibility hint override, which becomes setUserVisibleHint), CategoryFragment and SettingsFragment, whose preference screen and dialog builder calls use the same kind of names. It probably also reaches model setters such as the Category counts and thumbnail, and the adapter. A test should confirm that the project compiles and that the lifecycle overrides are invoked when the fragment is driven through create, resume, pause and destroy. It should also check that the grid gets one spacing decoration and that scrolling to the end triggers appendImages. Finally, a swipe refresh while connected should empty the adapter and reload from page zero.